Calling the setters for entity data or additional entity data on a beneficiary entity whose combined attribute list is already filled can fail, or leave stale copies behind. Each call should replace the previous attributes of that kind while keeping the others.

Right now setEntityData and setAdditionalEntityData guard on the getters, getEntityData and getAdditionalEntityData, returning non-null. But they then call removeAll with the raw fields, entityAttributes and additionalAttributes. Those two sources can disagree. The field may be null, and removeAll(null) throws. Or the field may not match what the getter reports, for example when the combined attributes list was filled some other way. In that case the old attributes are not taken out and copies pile up.

I plan to remove whatever the getter returns, so the check and the removal agree, and to drop the getter null check. That only holds if both getters never return null, so I still need to confirm this. If one can, removeAll would throw. The null-list branch still creates a fresh ArrayList. A test should fill the attributes list without going through the setters, call each setter twice, and check there are no duplicates, no exception, and the other kind of attributes is kept.